The WalletView callbacks that ConsultationPresenter invokes have names that do not match what they do, which makes the presenter hard to read and easy to misuse. showLoading actually redraws consultation prices. showMessage stores and shows a new avatar. showPayment reports a failed avatar update. showRecharge handles a passed audit. refreshWallet only drops the cached wallet. Each callback should be named for its real effect, in the interface, in both Mine fragments and in the presenter, with no change in behaviour.

Today ConsultationPresenter calls the WalletView methods showRecharge on a successful void result and showMessage when an avatar message arrives. It calls showPayment on that message's error and showLoading on every outcome of changeConsultationType, including the offline branch. It calls refreshWallet on the result error. The implementations in MineFragment and OldMineFragment show the mismatch. showLoading just calls refreshConsultationPrices, and OldMineFragment's comment even says "Despite the method name". showMessage saves the URL as the doctor's avatar. showPayment toasts update_failure. showRecharge runs updateAuditStatus and the audit-passed notification. refreshWallet sets the cached wallet to null and requests nothing new. The interface javadoc likewise claims refreshWallet requests fresh data, which is false.

I'm doing a pure rename rather than adding new methods alongside the old ones. Keeping both would leave the misleading names callable, and the rename lets the compiler catch every implementer. The new names are onAuditPassed, showAvatar, showAvatarUploadFailure, showConsultationPrices and clearWallet. The interface, both fragments and the presenter have to change together. So do comments that mention the old names: the presenter's javadoc about showLoading, the comment in MineFragment's retry click handler, the interface doc and OldMineFragment's "Despite" note. Other WalletView implementers may exist, and I still need to check for those. showLaboratory, showWallet and hideProgress keep their names.

Ordering has to stay as it is. detachView still runs before showAvatar and showAvatarUploadFailure. showError still follows showConsultationPrices offline. finishPending still follows each call it followed before. A test should check that changeConsultationType calls showConsultationPrices on success, on error and offline, and that the result-error path calls clearWallet and then finishPending.